The look-up confirmation screen of the delivery flow no longer fits the code around it. It still relies on the deprecated Kotlin synthetic view accessors. It overrides a title method, getTitleResource, that the base delivery activity doesn't declare, since that class now uses an abstract titleResId property. And it talks to its view model in ways that no longer match. The screen should build and behave as before: show the toolbar title, the code field, the confirm button and the progress spinner, then open the purchase-completed screen once confirmed.

Right now the activity pulls toolbar, codeLayout, code, confirmButton and progressLayout through the kotlinx.android.synthetic import for activity_delivery_secure_look_up. It overrides getTitleResource(), which matches nothing in BaseDeliveryActivity. The base class now asks for titleResId as an abstract val and passes it to setTitle in setupToolbar. So I override titleResId with R.string.olx_delivery_activity_title, which matches what PurchaseCompletedActivity does. The view model calls also need updating: state is reached through getState() and the session through the activeSession property. Both probably depend on view model changes elsewhere, so I need to check that they line up.

For the views I use findViewById-backed getters with the same names, so the rest of the body keeps compiling without touching every call site. Switching to view binding would mean generating a binding for this layout and rewriting each use, which is more churn than this step needs. I keep confirmButton and progressLayout nullable because their presence in the layout should still be checked. The getters look the view up on every access, which is cheap enough here.

handleState now takes a non-null ConfirmationState, on the assumption that observe delivers non-null values from getState(). That assumption needs checking against the observe extension. The when keeps its four branches unchanged: Idle shows progress, Confirmed starts PurchaseCompletedActivity with the active session, Loaded shows a WRONG_LOOK_UP error, and Failed shows its error. A test should pin down that Confirmed launches PurchaseCompletedActivity carrying the session, that Loaded surfaces the WRONG_LOOK_UP error, and that the toolbar shows the delivery title.